CSysChat, like several other views, keeps single-use local variables that only pass a value straight into the next call: a background drawable built then set once, and a list entry read then forwarded once. Inline these so the code reads more directly, with behaviour left exactly as it is.

In CSysChat the constructor loads m_ImageAreaBG, wraps its bitmap in a BitmapDrawable held in bgArea, and only then hands it to m_EdSysChat.setBackgroundDrawable. Later, the handler that takes postion checks it against m_NromalData.size(), stores the entry in stra and passes it to SetSysChat. Neither temporary is used again, so each is just noise. I fold each into its single call. The order of evaluation stays the same. The bounds check with the strict less-than comparison is untouched, so positions at or past the end of the list are still ignored.

The same tidy-up applies to CDallaNexEngine, CTablekViewItem, CDallaNexViewItem and CPlazzOptionEngine. In CDallaNexEngine the android.graphics.drawable.Drawable import falls away once its only local is gone. There is no new behaviour to test. A check only needs to confirm that the edit box still gets the area background and that tapping an in-range entry still sets that chat text.